The terminal API model mapper has stray "Mended:" comments above its TerminalAffiliateApiModel, TerminalApiModel and MoneyApiModel constructor calls. They read like editing notes, not explanations of the code, and one of them contradicts the comment beside it. Please remove them and keep the comments that explain behaviour, without changing what the mapper produces.

Three comments start with "Mended:". Each says the constructor call that follows names its arguments the way the model names its properties. That is plain from reading the call, so these notes explain nothing. Their wording also makes them look like leftover notes about an edit. The one above TerminalApiModel is worse than redundant. It claims every argument is named, but the comment just before it says some unnamed nulls are positional and must stay in their places. A reader can't trust both comments.

I'll delete only those three comments. The note about sending the affiliate key only when the reader isn't an Android terminal stays, and so does the warning about positional nulls, because both describe real constraints. I won't rewrite the calls or the arguments, so mapping behaviour stays the same. No other file needs changes. No new test is needed either. The existing mapper tests for offline transactions and money conversion should still pass as they are.